When a user types in the search box on the template home screen and picks a suggestion, the app sometimes opens the details of a different keyword. The chosen suggestion should always open its own search details, whatever the filtering has left visible.

Right now the onItemClick handler on the home screen's search autocomplete takes the clicked position and uses it straight as an index into SearchAutoComplete_ID. That position is relative to the filtered dropdown, not to the full list. Once the user has typed a few letters, position 0 is whatever matches first, so TempData.SEARCH_ID gets the wrong ID and SearchDetails shows the wrong item. The only case that works is when the filter leaves the clicked entry at its original position. The same pattern shows up in SearchDetails, SettingActivity and AppsActivity, and those need the same treatment.

My fix is to read the clicked text with parent.getItemAtPosition(position) and find its index in SearchAutoComplete_Name. That list is filled in step with SearchAutoComplete_ID, so the index carries over. This is simpler than building a custom adapter that carries IDs. It relies on two things. The item has to be a String, and the names should be unique, because indexOf returns the first match. If a name were duplicated, the first ID would win. If it were missing, indexOf would give -1 and get would throw. A test should filter the list so that a later entry shows first, tap it, and check that SEARCH_ID is that entry's own ID.